Several Swing test classes each carry their own private copy of the same helper that runs code on the event thread and rethrows the real failure. Remove the duplication so every GUI test uses one shared helper that unwraps errors consistently. Assertion failures and exceptions should keep surfacing as themselves.

Right now CDateTextFieldTest, HelpPopupTest, TGridMoneyFieldTest, DropdownHelpPopupTest, MainTryoutsTest and CEditableTableTest each declare a static onEdt that calls SwingUtilities.invokeAndWait and rethrows getCause() from an InvocationTargetException. They declare throws Throwable. Swinghelp already has an onEdt, but it is package-private and does not unwrap, so an assertion failure inside it would arrive wrapped. I make that one public, have it unwrap the cause, and point the tests at it through a static import. That is better than adding yet another test-only utility.

I keep its signature as throws Exception, so I rethrow the cause only when it is an Error or an Exception. For any other Throwable I throw the original InvocationTargetException. The tests still declare throws Throwable, which is probably fine. Each test also drops its now-unused imports of InvocationTargetException and SwingUtilities. A test should check that a failing assertion or a thrown ParseException run through onEdt arrives unwrapped.